The user feedback screen no longer matches its layout. Several of its views (the contact input, the submit button, the feedback-type heading and the feedback-type list) now carry different ids, but the activity still reaches them by their old binding names, so the screen cannot be built or opened. I want the activity pointed at the views as the layout names them now, with its behaviour unchanged. That means the same hints and input limits, the same rule for when submitting is allowed, and the same contact check on submit. The feedback page has to build and work again.

UserFeedbackActivity talks to its layout only through mBinding. Its old names for the contact field, submit button, type heading and type list are contactEd, feedSubmitBtn, feedTypeTips and rvFeedType. The layout's ids have probably moved to input_contact_information, submit_feed_btn, select_feed_type_title and user_rv_feed_type. The generated binding then exposes inputContactInformation, submitFeedBtn, selectFeedTypeTitle and userRvFeedType, and every old reference fails to resolve. Other names the activity uses still appear to line up: feedEd, feedTips, loginLoading, titleLayout, addFeedbackImage and deleteFeedbackImage. I'll still confirm them against the layout.

The fix is to follow the layout and not fight it. I could rename the ids back in the XML, but the layout is the source of truth for view ids. Tests or other screens may already look the views up under their new names, so reverting could break them somewhere I'm not looking. A private field aliasing old name to new would just hide the mismatch. So every use of the four views in this class moves to the new binding names.

The uses are spread out, and I need to catch all of them. The content watcher's onTextChanged reads the contact field's length, and it and the contact watcher both toggle the submit button. In the setup code the contact watcher is attached to the contact field, and the submit button gets its click handler. In setView the heading text is set from user_setting_select_feed_title. The contact field gets its hint from user_setting_fill_contact_information and its DigitsKeyListener, whose allowed characters leave out space. The type list gets its GridLayoutManager, its GridSpacingItemDecoration and the adapter. The submit path reads and trims the contact text and shows common_setting_feed_nocontact when it's empty. The teardown removes the contact watcher. If I miss one, the build fails, so the compiler will find any I skip.

Only the field names should change, never the logic. The content watcher still enables the button only when both the content and the contact field are non-empty. The setup order still has to stay after setView, because feedbackAdapter is created there and setItemClickCallback would otherwise dereference null. In teardown I'll keep the null check on the contact TextView as it is. A generated binding field for a view that's always present is probably never null, but removing a harmless guard isn't part of this job.

The other views stay as they are, since the activity keeps reaching them by the same binding names.

For a test, the feedback page should open through the shared user page test base the way the login page test does, and its setView must run without throwing. The heading should show the select-feed-type text. With both fields empty the submit button should be disabled. Typing into feedEd alone should leave it disabled, and adding a contact should enable it. The contact field should keep its hint and refuse a space through its key listener. Clicking submit with content but a blank contact should show the no-contact toast. The type list should have a layout manager, the spacing decoration and the adapter attached. Together these pin down that each renamed view is wired exactly as before.